The physical layout view crashes when React sends it a null or unparseable background colour, for example after the prop is cleared. It also crashes when it refreshes with no panel data set, for example after `physicalPanelList` is cleared. A cleared panel list should leave an empty layout. A missing or bad colour should give a transparent background, not take down the app.

Right now `setBackgroundColor` passes `bgColorStr` straight to `Color.parseColor`. A null or malformed string throws on the UI thread. `refreshLayout` reads `mDataSetsMap.get(id)` and calls `getArray("data")` on it without checking. When the panel list is cleared the stored map is probably null, so that call throws. `MapParseUtil.getBooleanValue` already gets `propData` and probably copes with null, since it takes a default. I'll guard the colour parse with a try/catch that falls back to `Color.TRANSPARENT`, rather than validate the string first. That covers both null and rejected formats such as "#FFF", which the parser refuses. I'll make `panelList` null when `propData` is null. The rest of `refreshLayout` then has to treat a null `panelList` as "no panels", and I still need to check that path.

The electrical manager has the same two failure points, plus a log line that calls `toHashMap()` on the incoming map, so it needs the same treatment. A test should clear the panel list (with bgColor "#FFF") and expect no fills. It should then clear the colour and expect a transparent `ColorDrawable` on the zoom layout view.